The history screen's "screen seen" analytics use stale names and types. The event fields should say plainly which cards the user saw (the active sessions card and the account selector card). The ViewModel also needs to move to standard Compose and Paging types, so that tracking stays accurate and consistent.

Right now trackHistoryScreenSeen takes an ObservableState of OngoingParkingContainerState. It builds EventData with hasActiveSession, which is true when the state holds at least one ongoing session, and hasPromotionalHint, which comes from showHint. It then sends HistoryAction.TrackScreenSeen to the HistoryViewModel. The ViewModel already reads command.data.activeSessionsCardSeen and accountSelectorCardSeen, so EventData's fields are probably being renamed to match. The constructor arguments here have to follow. I keep the same logic: the active-sessions flag stays "size > 0" with a null state counting as zero, and the account selector flag is just showHint.

The state parameter changes to Compose's State so callers can pass a collected state directly. The only thing used is .value, so this is a drop-in change. Callers of this function probably still need a look to confirm they already hold a Compose State. A test should check that an empty session list, a null state, and a non-empty list give false, false, and true for activeSessionsCardSeen, and that showHint passes straight through.